The edge-blur transformation, which keeps the bitmap sharp and blurs a strip along one edge, no longer fits the blur transformation base class. Its transform method takes a different bitmap pool type than the one the base class declares, so it does not override it and cannot be used like the other blurs. It should accept the same pool and still produce an outWidth × outHeight result.

Right now BlurTransformation.transform takes an imaging.BitmapPool and asks it for the target with pool.get(outWidth, outHeight, config). BaseBlurTransformation declares transform with an l5.c_2 pool, so the @Override no longer matches. The class also imports transform.AbstractBase and lazy.LazyHolder, which probably no longer resolve, since the base class now holds its own transformation field typed as app.blur.AbstractBase. The edge blur should use that inherited field rather than a type of its own.

I'll change the parameter to l5.c_2 and fetch the target through its size-and-config method, d, which is unclearly named. The sizing stays the same: the target is outWidth × outHeight, the source is drawn at (0,0) without scaling, and anything larger is cropped. I'll drop the stale AbstractBase import and point LazyHolder at kotlincore. The constructors still need a look to confirm they call the base constructor that takes a transformation. A test should check that the output has the requested size and that oversized sources are cropped, not scaled.